The ads manager code, like several neighbouring classes, has one-use temporary variables that exist only to be returned or passed on straight away. They add noise without adding meaning. Clean these up so the code is easier to read, with behaviour left exactly as it is.

In AdsManager, two spots hold a value in a local only to hand it on at once. The network-type helper builds its label array, indexes it into result, then returns result. appendParams calls cookieManagerSupplier.get() into a cookieManager local and passes that into appendRequestParams. I'll inline both: return the indexed array element directly, and call the supplier right inside the argument list. The label array, the index, and the argument order to appendRequestParams all stay as they are. The supplier is still called exactly once per appendParams call, and at the same point relative to other work, so nothing changes in timing or side effects.

This is one part of a wider sweep. The same kind of tidy-up goes into other classes, for example the hashCode temps in ActionMessage and the split declarations in AbstractAdPolicy. I'll keep each edit purely mechanical. No new tests are needed, but existing tests for the network-type string and for request parameters should pass unchanged.